After the device-ID SDK starts, callers waiting for the ID are released right away, even when the SDK reports that an answer is still on its way, so they often get no ID. Callers should wait when an answer is coming and be released only when none will arrive. The PEM asset reader also leaves its streams open.

Right now, once the MdidSdk init returns, I log the code and call countDownSafely(latch) no matter what the code is. The SDK only calls back on 0 or 1008610 (result ready) or 1008614 (result delayed). On those codes the early count-down releases the waiting caller before the callback fills in the ID, so it probably reads an empty value. The callback most likely also counts down the latch, but I still need to check that. So I keep the count-down only for codes that never get a callback, such as the 1008612 error handled just before it. I also need to confirm that the await has a timeout. Otherwise a promised callback that never comes would block the caller forever.

A test should check that, for code 0, 1008610 or 1008614, the latch stays held until the callback fires, and that any other code releases it at once. Separately, readPemFromAssets opens an InputStream and a BufferedReader and never closes them. I move both into try-with-resources so they are closed on every path, including an IOException. The output stays the same: each line is rejoined with a newline, and the result is empty on failure.